The loop in JMSMessageToXmlConverterImpl that writes JMS message properties into XML uses header-style names (hdrName, hdrObj) and the cryptic jclz, even though it handles properties, not headers. Readers mistake it for header code. The names should describe what the values are, with output unchanged, as part of a readability cleanup across the converters.

The loop walks msg.getPropertyNames(), reads each value with getObjectProperty, and skips any property whose string form is null or empty. For a non-String value it records the Java class name. It then calls m_schema.createPropertyElement with the name, the value and that class name, and appends the result to msgElement. The logic is sound. The problem is the names: "hdr" suggests JMS headers, which are a different concept and probably get their own handling elsewhere in the file. "jclz" has to be decoded.

I rename the locals to propName, propObj and javaClassName. I keep the same structure and the existing comments, which already describe properties correctly. The null check on value stays ahead of the instanceof test, so propObj.getClass() is still never reached with a null. Nothing outside the method changes, because these are locals. The XML→JMS converter is getting a similar tidy-up. Existing round-trip tests should still pass unchanged. If a test is missing, it should check that an Integer property keeps java.lang.Integer, a String property gets no class name, and empty properties are omitted.